The measure markups (MarkupMeasure and its 3D angle, distance and arc subclasses) still reach the viewer bean through getMarkupBean4(), a numbered accessor, when they read profile options, the dpi, the page transform, the mouse point filter, the countable and the dialog owner, and when they set the action mode. We want these classes to use the plain getMarkupBean() accessor so that they depend on a single, un-versioned bean entry point, in step with the rest of the markup code. Behaviour must not change: the same options, units, symbols, transforms and mode switches are to apply as today.

Today MarkupMeasure calls getMarkupBean4() for a wide range of jobs. It reads the rotate and flip used to place the symbol beside the value text, the dpi behind getConversionFactor and the measure dialog, and the "Options" entries DigitsNumber and IntegralDigitsNumber, which default to 6 and 5. It reads the "Markup Options" symbol keys, including AreaSelectedSymbol and SymbolList, and writes back the chosen default symbol. It also gets the Countable used to set the unit after creation, the mouse point filter that decides whether the dialog is bypassed, and the graphics source that owns the dialog. The 3D subclasses use the same accessor for the page transform, deviceToWorld, projectTo2D, getPageSize and setActionMode('S'/'A').

This is a naming and dependency issue, not a logic bug. The numeric suffix ties these classes to one particular form of the bean accessor. The wanted end state is that every measure class goes through getMarkupBean(). I plan a mechanical rename at each call site. Nothing in the arguments, defaults, section names or keys should move.

The question I have to settle first is whether getMarkupBean() already returns a type that exposes everything these call sites need: getProfile, getBaseFileInfo, getCountable, getMousePointFilter, getGraphicsSource, getPageTransform, getPageSize, deviceToWorld, projectTo2D, setActionMode, getRotate and getFlip. If it returns a narrower base type, the rename will not compile, or it would need casts. That probably means the accessor's return type, or the declaration in MarkupPolyline or a parent class, changes alongside this work. I still need to check that. I would rather widen the accessor once than scatter casts through every measure class. A cast in each class would only hide the versioned dependency under another name.

A partial rename is an easy mistake here. Markup3DAngle chains the accessor twice in one expression, in the isTransformed check combined with the negative page height, and MarkupMeasure does the same in the mouse point filter test. Both halves of each expression have to move. After the edit I will search the project for any remaining getMarkupBean4 calls, including the other markup subclasses that change with these. Once nothing calls it, I can decide whether the old method stays as a deprecated alias or goes away. I will also look at whether anything outside the markup package overrides or calls it before removing it.

Edge cases follow from the existing code, and the rename must keep them as they are. getSymbols returns null when neither the type-specific key nor SymbolList exists. The area symbol lookup may yield null. The dialog is skipped only when a filter exists and is active. The 3D cancel path chooses mode 'S' on button 2 and aborts otherwise. None of these branches should shift, so the edit must not touch the surrounding logic.

For testing, I would pin down that a measure built against a bean with a known profile and dpi gives the same conversion factor and digit counts as before. With the DigitsNumber and IntegralDigitsNumber options absent, the counts must still fall back to 6 and 5. A Countable must still set the unit, and the chosen symbol must still be written under the right default key. For the 3D classes, the bounding rect round-trip through the page transform and deviceToWorld should be unchanged, and so should the action mode set on cancel. A compile-time check that no getMarkupBean4 references remain is the main safeguard.